The worker-list screen crashes with a NullPointerException when the user leaves it before a network request finishes. Both the work-type request and the worker list request call getActivity() from the OkHttp callback, and it is null by then. The work-type response can also touch views that no longer exist. Separately, paging goes wrong when a refresh and a load-more overlap: the list can be cleared or the page counter moved based on whatever page the fragment is on now, not the page the response belongs to. Late responses should be dropped quietly, and each response should be handled by its own page.

Both OkHttp callbacks in ZgrFragment call getActivity().runOnUiThread(...) straight away. These callbacks run on a background thread after the request completes. If the fragment has been detached by then, getActivity() returns null and the app crashes. The work-type callback does this twice: once at the top with an empty lambda, and again when it applies the parsed list. The worker-list callback does it once after parsing. The fix is to check getActivity() for null before each call and skip the call when it is null. The response is simply ignored, because nothing is left to show it in. I keep the empty runOnUiThread at the top of the first callback and only wrap it in the guard.

Even with a live activity, the work-type UI lambda writes to tvJx and calls refreshLayout.autoRefresh(). If the view has been torn down, those fields may be null. I guard them together. The in-memory state (jxTypeList, selectedJxType) is still set; only the view work is skipped. The worker-list lambda already checks refreshLayout before finishing the refresh, and I leave that as it is.

The pagination bug is subtler. The worker-list lambda reads the field ZgrFragment.this.pageNo to decide whether to clear workerList, then increments that same field. By the time the response arrives, a pull-to-refresh may have reset the field while a load-more was still in flight. The result is that a page-2 response can wipe the list, or a page-1 response can be appended. The loading method probably already has a local pageNo, the value the request was built with, which the unqualified name resolves to. Deciding on that value, and setting the field to that value plus one instead of bumping whatever it currently holds, ties each response to its own request. I prefer this to adding a request token or cancelling in-flight calls, because it is a local change that uses the value already captured in the callback.

A test should cover three things. A callback that arrives after detach must not throw. Views that have been torn down must be skipped. For paging, a load-more response that arrives after a refresh has reset the field must append and not clear, and afterwards the field must hold that response's page plus one. An empty or failed response should still leave the field unchanged.